The report stylers set section types with bare integers, sometimes written as arithmetic like 4 - 1 or 8 - 2. A reader cannot tell which band each section is. The section types should be given by name, so the stylers are readable and stay consistent with one another.

BlankStyler builds three bands: a 36-high page header, a detail band of height 0 and a 36-high page footer. It sets their types with the literals 1, 3 and 5. The other stylers do the same thing in worse forms. DropTableStyler writes 4 - 1, 5 - 1, 8 - 2 and 7 - 2. IndentStyler and LeftAlignmentStyler pass raw 2 and 4 both to the ZGroupSection constructor and to setType. The values line up with a fixed scheme: 0 report header, 1 page header, 2 group header, 3 detail, 4 group footer, 5 page footer, 6 report footer. That scheme is only implied by the numbers. I'm replacing every literal with the named constants on ZSection (REPORT_HEADER_SECTION, PAGE_HEADER, GROUP_HEADER, DETAIL, GROUP_FOOTER, PAGE_FOOTER, REPORT_FOOTER) and not adding a per-styler enum or helper, so there is a single source of truth.

This must not change behaviour. Each constant has to equal the literal it replaces, and I need to check that in ZSection rather than assume it. Note that in the DropTableStyler arithmetic, 8 - 2 is 6 and 7 - 2 is 5, which match the report footer and page footer. A test should build a document with each styler and assert that the section types are unchanged, for example page header 1, detail 3 and page footer 5 for BlankStyler. The remaining stylers probably need the same edit.